In the device model, the methods that build the ANC level and ambient (transparency) level commands are harder to read than they need to be. Each one copies the incoming level into a throwaway local and stores the result in a variable with a meaningless name, `level1`. This makes the type-and-level-to-byte mapping hard to follow and easy to misread next to the explanatory comments. I want these blocks tidied so the intent is obvious. The bytes sent to the earbuds for every type and level must stay exactly as they are today.

Today, both setAncLevel and the ambient counterpart logged as "setAncType" copy `level` into `lv`. They then pick a value in a switch on `type` and store it in `level1`. For ANC, type 0 gives 0..2, type 2 gives 3..5 and type 1 gives 6..8. Level 0 and level 1 map to the first two slots, and any other level maps to the third. Any other type passes the level through unchanged. The ambient path does the same with type 0 giving 0..2 and type 1 giving 3..5. The result is formatted with "%02x" and appended to "ff040001000a" plus the action, "034d" or "034f". Neither `lv` nor `level1` says anything. The copy into `lv` adds nothing, because `level` is only read there.

I'll drop `lv`, compare against `level` directly, and rename `level1` to `deviceLevel`, since it is the value the device actually receives. I considered pulling the two switches into one shared helper, because they follow the same scheme. The offsets differ, though: ANC's type 1 maps to 6..8, while ambient's type 1 maps to 3..5. A shared helper would need its own table, which hides more than it explains. Renaming in place keeps each mapping next to its comment. Work is also underway elsewhere to replace bare numbers with named constants for custom key items. That is a separate concern and doesn't touch this file's logic.

The behaviour must not move at all. The hex strings, log lines and action codes stay the same, and so does the default branch that sends the level raw. A test should pin down that ANC type 1 with level 1 sends "07", and that ambient type 1 with level 2 sends "05". It should also cover the out-of-range cases: a level of 2 or more falls into the third slot, and an unknown type sends the level unchanged.